In CommonTitle's attribute-reading code, the TypedArray from obtainStyledAttributes sits in a variable named `type`. That name is easy to misread as a type or kind rather than the styled-attribute array. Rename it so the code reads clearly, with no change in behaviour.

The init logic obtains the styled attributes for R.styleable.commonTitle into a local called `type`. It reads center_text, right_text and show_background (defaulting to false) from it and then recycles it before touching any views. The only problem is the name. In Kotlin, `type` suggests a class or enum-like kind, not a TypedArray of attribute values, so anyone scanning the code has to stop and check. I rename it to `typedArray`, the conventional name for this pattern, and keep every read, the default value, the comment about reading before recycle, and the recycle call exactly where they are.

This is a pure rename of a local, so nothing outside this block depends on it and no other file needs to change. The early return when context is null stays as is. No new test is needed. Existing tests of the title's text and right-text visibility, if there are any, should pass unchanged.